The permission manager relies on bare numbers: an API level for the Android 10 storage shortcut, and a result code of 4 that also triggers the user agreement. Readers must guess what they mean. Replace them with meaningful names without changing behaviour.

Right now `requestPermission` reports `PERMISSION_GRANTED` straight away for `WRITE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT >= 29`. `shouldShowUserAgreement` returns true for `PERMISSION_NOT_GRANTED` or a literal 4. The comments describe intent, but the numbers do not. The splash-screen video listener has the same problem with 805.

For the API level, the platform constant `Build.VERSION_CODES.Q` is the natural name because it equals 29. For the result code I use a class constant, `MODE_ONLY_USER_AGREEMENT`, and add it next to `PERMISSION_NOT_GRANTED` if it is not already there. Its value must stay 4, because callers probably produce that code as a raw int. I also reword the comment to refer to the name. Both conditions keep their exact comparisons, `>=` and `==`, so behaviour does not change.

A test should check that `shouldShowUserAgreement` is true for `PERMISSION_NOT_GRANTED` and for 4 and false for other codes. It should also check that the storage shortcut applies from API 29 upward and not below.